The view model that the details, cast, episode and results screens share is still called BrowseViewModel, and that name no longer matches what it does. Every class that holds or receives it should use the new name consistently, with no change in behaviour.

DetailsScreenHost takes the view model as a BrowseViewModel constructor parameter named detail and stores it. In mode 0, invoke casts this.detail back to BrowseViewModel. Before that cast, it forces the low bit of changed through L.d_2.U(changed | 1), and it then passes everything to EpisodeUi.EpisodeListSection. The constructor parameter and that cast must change together. If the cast keeps the old type after the class is renamed, this file will not compile. If any caller is left behind, the mismatch turns up at compile time, because Java checks the argument type against the constructor parameter.

I could keep BrowseViewModel as a thin subclass or alias so the old name still works. That would leave two names for one thing, and Java has no real alias anyway. A plain rename at every use site is cleaner. The same edit is needed in DetailsLazyColumn, CastSectionLambda, ComposableInvoker2, ItemContent, ContentRenderer, ContentLambda and DetailScaffold. The EpisodeListSection signature probably needs it as well, and that still needs a look. A test should build the host with the view model, run mode 0, and confirm that EpisodeListSection receives the same instance and flags equal to changed | 1.